Paging through questions in the section-wise mock test no longer lines up with the test screen. The page-change listener and the countdown timer still use old names for the current question position, the "timing running" flag and the section timer. Worse, the listener and the timer each follow a different position value, so per-question time can be charged to the wrong question. I want one shared current-question position and one timing flag. Changing pages should also update the active section the same way the rest of the screen does, so timing and section state stay correct.

In `onPageSelected`, the listener turns timing off and sets `currentpos` straight away. It then saves the time for the page being left on a background thread. Back on the UI thread it writes `curPos` and shows the question at that index. It also updates `previousSelectedSectionID` (skipped on the first page), sets the question number and picks the section menu entry through `invokeSelectSectionMenuItem(..., 2)`. Last, it turns `questionTimeStart` back on. The timer reads a separate `activity.questionIndex` to decide which question id gets the running milliseconds in `questionMapTime`. The activity actually keeps the position in `currentQuestionIndex`, which is private today. So the listener's writes and the timer's reads don't meet at one field.

My plan is to point both classes at the activity's real members. I'll make `currentQuestionIndex` public and use it in both places, and rename the flag to `isQuestionTimeStart`. Section selection will go through `updateSectionAsPerQues(mFilterData, false, true)`. The timer also moves to `countDownTimerSectional`, and the database calls move to `MyDB.getDb`. I'll keep the existing order of events rather than setting the index early. `currentQuestionIndex` must change only after `saveQuestionTime` returns, so the save still sees the page being left. The timer's check of the question id at `currentQuestionIndex` against the one at `currentpos` relies on that window.

Edge cases to keep: timing stays off from the moment the page changes until setup finishes. On the first page, the previous section id keeps its old value. Taking the first filtered entry from `arrayListMenu` throws if a question's section has no menu entry, and I'm not changing that here. Other users of `curPos`, `questionIndex` and `questionTimeStart` still need a look. A test should swipe from one page to another and check three things: the time accrued before the switch is stored under the old question's id, later ticks go to the new question, and the section selection matches the new question's section.